Several screens' buttons in the distribution app can come up without their words: the first-run privacy dialog's agree and disagree buttons, the change-phone steps, the settings logout button and the store-info create button. Users then see blank controls. The tests should show each of these buttons with its proper text, so that a blank label fails a test.

Today the privacy test opens LoginActivity through AppStart.start(false) and goes straight to LoginSteps.agreePrivacy. It never looks at what the privacy dialog shows. A dialog whose buttons are empty would still pass, because the clicks work either way. I want to check the text on the dialog itself. The dialog is a fragment, so I first run ShadowLooper.idleMainLooper() to let the fragment transaction commit. Then I get the fragment's view by the tag "QM_PRIVACY_AGREEMENT". I compare disagree_tv with R.string.temporary_do_not_agree_with and agree_tv with R.string.agree, both read through login.getString. Comparing against the resources rather than fixed literals keeps the test correct in any locale. The rest of the privacy flow stays as it is.

Other tests get the same kind of check: get_code and confirm in AccountSecurityTest, the exit-login button in SettingsTest, and the free-use button in RegisterTest. Where they assert literals such as "tv confirm" or "exit login", those probably match the test-time strings, but that still needs a look. If the fragment tag differs, findFragmentByTag will return null, and if the dialog's view IDs differ, findViewById will, so I need to confirm both.